The basket's payment type and delivery type bottom sheets cannot be used yet. When a customer opens either one from the basket, the screen needs a view model that is wired to the basket's data, and nothing supplies one today. The payment sheet should list the payment options on offer, with the current one checked. The delivery sheet should list the venue's delivery types, with the current one checked. Pressing Done should keep the choice, and opening, picking and submitting should be tracked like the rest of the basket.

Both sheets get their view model with ViewModelProviders.of(this, viewModelFactory).get(...), asking for PaymentTypeViewModel and DeliveryTypePresenter. Inside the basket scope of AppComponent, the factory knows the basket's own view model and the clear, success and error dialogs, but it has no entry for either of these two classes. So the factory cannot build them, and the sheets probably fail as soon as they are created. PaymentTypeViewModel now also needs a PaymentPresenter to read the available options and save the chosen one. DeliveryTypePresenter needs the DeliveryInteractor to get the deliveries and the order type store.

I will add the two entries next to the existing basket dialogs, in the same style. Each takes basketRouter, colorModelProvider and currencyFormatterProvider. The payment entry also takes appComponent.paymentRepositoryProvider.get() as its PaymentPresenter, and the delivery entry takes the delivery provider the basket view model already uses. I still need to confirm that the payment repository provider really yields a PaymentPresenter. Each entry gets a new listener: a PaymentTypeSelectionTracker or a DeliveryTypeDialogPresenter built from the event logger and the timer tracker. I choose a new listener over a shared one so the open, select and submit timings of one sheet never mix with another's. The imports for these four classes come along with the entries.

Edge cases to keep in mind: if nothing is selected, submit does nothing in both view models, so Done just closes the sheet. Both sheets report closing from onDestroyView. A test should check that the basket-scoped factory returns both classes, that init fills the rows from the stores and checks the current value, and that submit saves the chosen option or type and calls the tracker's submit event.